The client-side mount menu always builds its placeholder container at the fixed 45-slot size, even when the real container on the server is smaller. The client menu can then end up with a different slot count than the server menu, which breaks slot syncing. The client menu should mirror the server's real container size.

Right now `fromNetwork` reads only the page index and wraps a `new SimpleContainer(TOTAL_SLOTS)`, so the client always thinks there are 45 slots. The menu probably lays out its slots from the container's size and the page. On the server, a container holding only 10 slots on page 2 gives 10 + 36 menu slots, while the client's 45-slot placeholder probably gives a full page instead. That mismatch is the bug. The client cannot know the real size unless the server sends it, so I'll have `writeClientSideData` in the provider write `container.getContainerSize()` after the page. `fromNetwork` will then read it back as a second varInt and use it to size the placeholder.

The write and read order must match exactly: page first, then size. I'll update the comments on both sides to say there are now two varInts. `TOTAL_SLOTS` stays at 45, but its doc no longer claims it sizes the client placeholder. The test should check that the client menu's slot count equals the server's, 10 + 36, for the short container on page 2.